The session object has been reorganised. Watch state, open-mode preferences and the active document window are now reached through different accessors than ContentTreeFrame still calls. The content tree frame therefore falls out of step with the rest of the application. Three places are affected: the context menu's watch/unwatch toggle, the change-monitor handling, and opening a document with the user's preferred open mode. The "go to row" action and the reuse of an already open document window are affected as well. The tree should keep behaving exactly as before, with every lookup going through the current session API.

ContentTreeFrame reaches several pieces of per-user state through AppStart.getSession(). For the watched state and the ChangeMonitor it goes through getUserData().getChangeMonitor(). The open-mode setting comes from getUserData().getPreferences().getOpenModeSetting(). The active document window comes from getActiveDocumentFrame(). Other classes are moving to the newer routes. OfflineCheckListener now uses getSession().getHistory() where it used getSession().getChangeMonitor(), CampaignLinkListener reads preferences from getSession().getProject(), and EnableAction2 uses getActiveDocument(). This frame has to move the same way, or it will drift from them or stop compiling once the old accessors go.

The change is therefore a mechanical rerouting, with no logic altered. Both change-monitor call sites will use getSession().getHistory(): the isWatched(key) check that picks removeWatchItem or addWatchItem, and the ChangeMonitor lookup. The open-mode read moves to getSession().getProject().getOpenModeSetting(), still passed through mode.resolve. The two active-frame lookups switch to getActiveDocument(): one in the loader-reuse path that compares getPageCount() against docKey, and one in the row-selection handler. I keep the existing null check on changeMonitor, because getHistory() may also return null before history exists. The getActiveDocument() call in the row handler is not null-guarded, but an exception there already lands in the surrounding catch. I should still confirm that getHistory() returns the same ChangeMonitor instance the offline check toggles. If the two differ, the menu's watch state could disagree with what gets monitored.

A test should show that watching a key from the tree flips the menu item from add to remove. It should show that the same monitor is seen by the offline-check path, and that opening from the tree respects the stored open-mode preference. It should also check that a node in an already open document reuses that window's loader instead of reloading.